The stock chart binding is hard to read and maintain because it calls data-binding base-class members through short, unclear names: a colour lookup called `O`, a version field `SDK_INT`, and a field-change hook called `c0`. The rest of the binding layer is being moved to the readable ViewDataBinding API names. This binding has to match, or it no longer compiles against the updated base class. Its behaviour must not change. The period labels must show the same text colours and background tints, and the tint must still be applied only on API 21 and above.

This binding's executeBindings logic picks colours for the five period labels: price, high, change, volume and time. Each is tied to the day, month, week, three-month or year period. When a period is selected, its label gets the selected text colour or the chart colours. Otherwise it looks up a resource colour through `ViewDataBinding.O(resId, view)`, using 2131101026 for text and 2131099719 for the background. Background tints are set only when `backgroundTintFlags` is non-zero and `ViewDataBinding.SDK_INT >= 21`. The class also overrides `c0(localFieldId, fieldId, object)` and always returns false.

The base class these calls resolve against is getting readable names. The colour helper becomes `getColorFromResource`, the version check becomes `getBuildSdkInt()`, and the field-change hook becomes `onFieldChange`. The sibling bindings are moving the same way: StatusLabelBinding already uses `getColorFromResource`, `getBuildSdkInt()`, `invalidateAll` and `executeBindings`, and PortfolioBinding4 uses `getColorFromResource` and `setContainedBinding`. If this file keeps the old names, it probably stops compiling once the base class changes. So the work is to follow the new signatures exactly, not to add local wrappers or aliases that would keep the unclear names alive.

The renamed members also reorder their parameters, and this is where care is needed. The colour helper now takes the view first and the resource id second. Since a View and an int cannot be confused, the compiler will catch any call I forget to swap. `onFieldChange` is riskier: the Object moves into the middle as `(localFieldId, object, fieldId)`, and the two ints keep their names. A swap there would compile without error if a body ever used them. Here the body just returns false, so behaviour is untouched, but I keep the `@Override` annotation so that a signature mismatch with the base class fails loudly.

For the SDK check, I am replacing a field read with a method call. The comparison stays `>= 21`, and it is still joined by `&&` after the `backgroundTintFlags` test. The tint calls therefore run under exactly the same conditions, and older devices keep the layout's own background, as the comment says. The colour constants and the mapping of each label to its period stay byte-for-byte the same. Only the call form changes, so each label must still get its own view as the context for the lookup.

Beyond this file, every other binding that overrides or calls these base members has to move in step. The portfolio and status bindings are already moving. The remaining bindings, and anything outside that calls `c0`, `O` or `SDK_INT`, still need a look, because a single missed override of `onFieldChange` would either fail to compile or quietly stop overriding.

For testing, the main guarantee is that the module builds against the renamed base class. Beyond that, a binding test should check four things. An unselected period label gets the 2131101026 text colour and the 2131099719 background tint. A selected label gets the selected or chart colour. No tint is applied when `backgroundTintFlags` is zero. On a device below API 21, the tint calls are skipped. A small check that `onFieldChange` returns false for any input pins down the override.